The helper that stops and releases the current MediaPlayer is misspelled as stopIfPlating. The same misspelling appears in this alphabet activity and in the other activities that keep their own copy of the helper: the numbers, Thai numbers, alphabet games and show screens. The typo makes the code harder to search and read, and newcomers copy it. I want the helper spelled stopIfPlaying everywhere, both the definitions and every call site and comment that mentions it. Nothing about sound playback should change. The project must still build, and stopping sound on navigation and back-press must behave exactly as it does now.

In this activity, stopIfPlating is a public static method. It checks whether mdPlayer is non-null and releases it, and its doc comment says it releases rather than stops and clears the field. It is called from playSound before a new player is created, from onBackPressed, and from several click and paging handlers before a delayed playSound is posted on the handler. The name is just a typo for "playing". Several other activities each declare their own copy, some protected static and one an instance method, and they all carry the same misspelling.

I am renaming rather than consolidating these copies into one shared helper, even though the repetition suggests it. Each copy manages its own mdPlayer field, and in at least one case the method is an instance method. Merging them would change ownership and lifetime of players across screens, which is a separate change. I keep every method body and each method's visibility and static-ness as they are, and only the identifier changes. Because this activity's method is public static, code elsewhere could call EngAlphabetActivity.stopIfPlating directly. I still need to search the whole project for any remaining reference to the old name, including fragments and comments. Comments that mention the helper by name, like the one in ShowActivity about releasing on completion, get the new spelling so they don't point at a method that no longer exists.

The compiler catches any missed call site, so a clean build is the main check. Beyond that, a test or manual pass should confirm that pressing back stops audio, that paging stops the previous letter before the delayed sound plays, and that playSound still releases any prior player so sounds never overlap.